Several admin UI tests each repeat the same manual measure-and-layout of a RecyclerView at a fixed 1080×1920 size before they look up view holders. That sizing code should live in one shared place, so changing the layout approach means one edit and the tests stay consistent.

In ReviewQueueFormTest the RecyclerView is measured with EXACTLY specs of 1080 by 1920, laid out at 0,0 to 1080,1920, and then the test asks for the holder at position 0 and clicks it. The same two lines appear in CreatorQueueAndReportsTest, PostulatedWaifuApproveTest, ListadoPedidosTest and twice in AgregarAnimeTest. The ranking tests already have a RankingTestSupport.laidOut(RecyclerView) helper, so I'll route every one of these calls through it and not give AdminTestSupport its own copy, which would leave two versions to drift apart.

The admin tests will then depend on a helper in the ranking package, which is acceptable for test support. I still need to check that laidOut measures and lays out the view the same way, or at least at a size large enough that positions 0 and 1 get bound. Otherwise findViewHolderForAdapterPosition could return null. The existing assertions on the row text and the follow-up clicks will confirm that nothing changed.